Several job test classes each build their own test photos in different ways. ProfileJobsTest has private helpers that write a real PNG to a temp file and base64-encode it. SearchAndLikesJobsTest encodes an in-memory PNG by hand. ChatJobsTest uses an Android bitmap. This duplication should go: every job test should upload photos that come from one place, so they stay consistent and easy to reuse.

Right now ProfileJobsTest owns two private static helpers. png(w, h) draws a BufferedImage whose left half is blue and right half is orange, writes it to a temp file with ImageIO and returns the File. b64 reads a file's bytes and base64-encodes them. Other job tests need the same thing but can't reach these helpers, so each rolls its own encoding. ChatJobsTest even goes through MarketUtils.bitmapToBase64 with a blank Bitmap, which probably depends on how Robolectric handles bitmap compression. All three classes extend JobTestSupport, so I'm moving png and b64 there unchanged as public static methods. That keeps them callable without a prefix from every subclass and avoids a separate utility class.

In ProfileJobsTest I only delete the private copies and the imports that now have no use: File, Files and Base64. BufferedImage, ImageIO and URL stay because size() still uses them. SearchAndLikesJobsTest and ChatJobsTest switch to b64(png(...)) with the sizes they already use, 8×8 and 40×20. The existing assertions on the updateUserPhoto status of 200 should keep passing. Temp files are still not deleted, as before.